In PayActivity, some variable names say the wrong thing about what they hold. The field `goodName` does not hold a product name. It holds the order total as a string: the number of phones times 68, which is then shown with "元". The local `varyPath`, used in both payment-success handlers, is where the paid ringtone file is moved under the works directory. Anyone reading the pricing or payment code is likely to misread what these values are. The names should describe their contents, and behaviour should stay exactly the same.

Right now PayActivity keeps a `goodName` string field. During setup it is assigned `orderModel.getPhone().size() * 68 + ""` and then shown in `pay_moneys` with a "元" suffix. So it is the total price, not a goods name. The name suggests it could be sent to a payment API as a product title, and that is misleading. I'm renaming it `totalMoney`. I'm keeping it a String field because its only job here is display text. Changing its type or making it a local would go beyond a pure rename, and it would still need a check against any other uses in the class.

Both the WeChat `onSuccess` callback and the Alipay "9000" branch build a local `varyPath` from `Constants.WORKS_PATH`, the current time in milliseconds, and ".mp3`. They then call `FileUtil.renameFile` with the order URL and this path, and update the order's URL if the rename succeeds. "vary" tells the reader nothing. The value is the path where the finished work ends up, so `worksPath` fits. I'm renaming it the same way in both places so the two success paths keep matching. I'm not pulling them into a shared helper, because this task is only about naming.

Nothing else should change: the text shown, the price arithmetic, the rename condition, and the order-list handling all stay as they are. I need to make sure every reference to `goodName` inside PayActivity is updated, since a missed one would fail to compile. A test, or a quick manual run, should confirm that `pay_moneys` still shows phones × 68 followed by 元. It should also confirm that after either payment method succeeds, the order URL points to a timestamped .mp3 under the works path.